The physical cash-register (cajas físicas) screen's view model has fallen out of step with the pieces it depends on. It still refers to the old names of its UI state fields, builds the edit form and reads this device's identity through calls that no longer match, so it probably no longer builds. It should work again against the current state model and device-info provider with the same behaviour as before. The generation tickets, the list-error handling and the panel reset should also be reachable from tests in the same module, so stale-response and permission behaviour can be checked directly.

Right now CajasFisicasViewModel writes state through copy calls that use field names the UI state class probably no longer has. It uses sinPermiso for the permission flag, lista for the loaded stations, errorFormulario and mostrarReemplazo for the form error and the "replace device UUID" prompt, reporteAbierto for the report dialog and avisoArchivo for the export notice. It fills the edit form with CajaFisicaFormState.desde(estacion) and gets this device's identity with provider.obtener(), treating the result as never null. Sibling view models (proveedores, inventario) are moving to shared names like permisoDenegado and formError at the same time, so this one has to follow.

The fix is mostly a faithful rename, one field at a time. permisoDenegado replaces sinPermiso in both places: when puedeVer is false at the first load, and when manejarErrorLista sees a 403 that is not a plan-limit error. The loaded list goes into items. Every reset that cleared errorFormulario and mostrarReemplazo (quitarDelPanel, returning to detail, opening create, opening edit) now clears formError and confirmarReemplazo. updateForm, the submit paths and the submit error handler write formError. The report flow uses mostrarReporte and exportAviso. I must keep the logic exactly as it is. In onFinally the dialog stays open only if it was open and nothing was delivered (mostrarReporte && !entregado). The plan-limit branch still shows the dialog and then falls through to set the list error. Only a 403 that is not a plan-limit error returns early without a message. I also update the comment that names the report flag so it does not point at a field that no longer exists.

For the device provider, the call becomes getDeviceInfo(), and its result is probably nullable, so I use equipo?.uuid and equipo?.deviceName. If the provider returns null, both fields fall back to the current form values, which is the same fallback already used when uuid or deviceName is missing. The device name still goes through take(100) and ifBlank { null } before falling back. For the edit form I switch to the estacion.toFormState() extension rather than keeping a companion factory. That follows where the form mapping now lives. Adding a shim for desde would only keep two paths alive.

On visibility, I open _uiState, the generation counters (listaGeneracion, detalleGeneracion, historialGeneracion, turnoGeneracion, edicionGeneracion), manejarErrorLista and quitarDelPanel to internal, and change nothing else about them. The other choice is to drive everything through the public API with fake repositories and timed suspensions. That is brittle for proving that a late response is dropped. Setting a ticket or calling manejarErrorLista directly checks the rule itself. internal keeps this inside the module, and the public surface stays uiState as a StateFlow.

Edge cases: a late list response must not overwrite items, error or isLoading once listaGeneracion has moved on. quitarDelPanel must bump detail, history and turn generations so responses still in flight for a closed panel are dropped. usarEsteEquipo must clear confirmarReemplazo before it calls the provider. pedirUsarEsteEquipo must still open the prompt only when dispositivoUuid is not blank. Other files still need a look: the screen composables that read these fields and any existing tests that use the old names.

Tests should cover these cases. With puedeVer false, loading sets permisoDenegado and makes no repository call. A 403 from the list sets permisoDenegado with no error, and PLAN_LIMIT_EXCEEDED sets both the dialog and the error. A stale ticket leaves items unchanged. A null device info leaves the form as it was. A failed report keeps mostrarReporte true and shows reporteError, and a delivered one closes the dialog. After the export result arrives, exportAviso is set and isGenerandoReporte is false.